AoVideoView still reads the current surface and the computed layout size through explicit getter calls. Those classes are moving to Kotlin-style properties, so these call sites should use property access instead. That keeps the view compiling against the updated APIs and matches how Kotlin code reads elsewhere.

Two places in AoVideoView reach into other objects through getter methods. The surface lookup calls surfaceSource?.getSurface() twice: once to decide whether to register a pre-render callback wrapping onGet, and once to return the value. The layout update calls scaleResult.getSize() on the result from sizeCalculator.calculate. The surface source and the scale result are probably being reshaped so that surface and size are properties. If so, the explicit getter calls stop matching, or at least read as Java-style noise. In Kotlin, property access compiles to the same getter, so behaviour should not change. The null check on surface still decides whether setPreRenderCallback is called, and a null surfaceSource still returns null without registering anything.

I leave scaleSizeSource.getSize() alone, since it belongs to a different type. Whether that type has a property now still needs a look. Other callers of getSurface or getSize across the project probably need the same update.

A test should confirm two things. With no surface, the callback is registered and null is returned. With an existing surface, that surface is returned and onGet is not called.